In the video call screen, the requests for call setup, pick-up and hang-up finish their builder chains with a method named `delete()`. That name reads as an HTTP DELETE or a removal, not as making the request. The builder's finishing step should have a name that says it builds the request, and every caller should use it.

Each network call in VideoCallActivity uses the same chain. It starts with HttpRequest.builder(), adds url, params, listener and failureListener, then calls delete() and finally post(). The request is still sent with post(), so delete() is not an HTTP DELETE. It is the step that turns the builder into a request object. The misleading name is the problem. I am renaming the finishing step on the builder to build(), which is the usual builder convention, rather than keeping delete() as a deprecated alias or adding a second method. With two names, callers could keep using the confusing one.

The renamed method lives in the HttpRequest builder, so it changes there. Every other caller in the project probably has to move to build() at the same time, and I need to search for them, or the code will not compile. Behaviour should stay the same. The listener, failureListener and the finish() or recharge-dialog handling in the pick-up and hang-up paths are untouched. A test should confirm that build() yields a request that post() sends with the same URL and params, and that both success and failure callbacks still fire.